The notification adapter still uses the deprecated Kotlin toUpperCase call when formatting notification dates, which triggers compiler deprecation warnings. Also, the without-login course fetch accepts a nullable course id even though it needs a real id. Clean both up without changing behaviour.

In the date formatter, the parsed date goes through outputFormat and is then uppercased with toUpperCase(Locale.getDefault()). That call is deprecated in Kotlin. The replacement, uppercase(Locale), takes the same locale, so the output should stay the same: month names, the AM/PM marker and the case conversion still follow the device locale, as the existing comment says. I'm keeping the explicit Locale.getDefault() rather than using the no-argument uppercase(), which would switch to the invariant locale and change results on some devices.

getdatawithoutloginApi currently takes cid as String?. The course fetch presumably can't do anything useful with a null id, so I'm tightening it to a non-null String. Every caller now has to pass a non-null value. I still need to check each call site and add a null guard where the id comes from nullable notification data. A test should confirm that formatted dates match the old output under a non-English default locale.